The image picker in IssueGroupActivitiesActivity, and in the other activities that open PictureSelector's gallery, is built without any image-loading engine. The gallery should reliably show thumbnails when choosing an image to crop and upload. The picker needs a working image loader, the same way in every screen that uses it.

Right now showMediaSelector in IssueGroupActivitiesActivity builds the picker with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), single selection, camera on and cropping on. It never says how the gallery should load images. The picker library probably expects the caller to supply an image engine. Without one, the grid of thumbnails may not render. The same builder chain appears in RecruitmentEditActivity, ServiceHomeActivity, RecruitmentInfoActivity, IssueArticleActivity, IssueGoodsActivity and IssueActivitiesActivity, so the gap is wider than this one screen.

I'll add .imageEngine(GlideEngine.createGlideEngine()) right after openGallery, using the shared GlideEngine from the utils package. That way every picker loads images one way, and I don't build a loader inline in each activity. GlideEngine itself still needs to be checked or written so it implements the library's engine interface. To test, open the selector from this screen and confirm the thumbnails appear and that cropping still delivers a result.